The carousel's empty-state collector no longer builds against the current book list, collections, wrap-up and interaction-layout classes. It calls members and helpers those classes do not have, so the main carousel cannot react to book list states. It should work again with the APIs that exist now, keeping the same behaviour. An empty library or an empty collection disables interaction and shows the matching empty screen. A loaded book list refreshes the collections for the default collection and runs the first-load wrap-up work exactly once. It then re-enables interaction.

Today the collector switches on the incoming BookListState. For Empty it disables interaction, hides the content group and shows NO_BOOKS. For Books it clears isFirstLoad, launches two wrap-up jobs on the wrap-up view model's scope, selects the current collection, applies the book list to the adapter and re-enables interaction. For EmptyCollection it selects the collection, disables interaction and shows EMPTY_COLLECTION. Any other state throws. The trouble is that it is written against names that are not there. The interaction layout has no setInteractionEnabled. hide is called as a plain function. The collections view model has no selectCollection, and the book list view model has no selectedCollection. The second wrap-up launch goes through androidx.lifecycle.d, and what that construct is meant to be is unclear.

I keep the state handling exactly as it is and map each call onto what exists. The interaction layout is a view, so setting isEnabled true or false gives the same gating. hide is probably an extension on View, so it becomes binding.contentGroup.hide(). Collections are refreshed with fetchCollections. The id comes from fetchDefaultCollectionIdUseCase(), falling back to an empty string when it returns null. I still need to check that fetchCollections treats "" as "no default" and does not fail on it.

For the first wrap-up job I keep SuspendTask with task 11. Task 11 still maps to runWrapUp, and the only other task ids left are 2, 5 and 7. SuspendTask is a suspend (Any?) -> Any?, so launch needs it cast to suspend CoroutineScope.() -> Unit. That should hold at runtime because both are two-argument functions taking a continuation. For the report, I don't want to route through an unclear task id. A loadReportWrapUp method on WrapUpViewModel fills reportState from fetchReportConfigurationUseCase, and I launch a lambda that calls it. That is easier to read than adding another task number.

Tests should pin down several things. Empty disables the layout, hides content and shows NO_BOOKS. On the first Books emission both wrap-up jobs run once, and later emissions do not run them again. Both Books and EmptyCollection call fetchCollections with the default id, or "" when it is null. Interaction ends up enabled only after Books is fully applied. EmptyCollection shows its own empty state.